SearchSubPresenter still refers to the pull-refresh listener interface by its old package and calls ApiClient's older listener-style GET method. It should build and search sub-columns against the reorganised listener package and ApiClient's plain GET entry point that other presenters use.

Today searchSubColumns builds its URL with searchSubColumnsURLString and sends it through ApiClient.getInstance().getRequestWithListener, passing a ResultCallback<String>. Its constructor takes a PullRefreshListener imported from views. Other presenters being written or adjusted alongside this one, such as VideoPresenter, call getRequest(url, callback) with the same ResultCallback shape. So getRequestWithListener is probably being folded into that method, and the listener interfaces now live in a listener package. I point the import at listener.PullRefreshListener and switch the call to getRequest, keeping the URL and callback as they are.

I am not adding a wrapper that keeps the old method name, because the aim is one GET path. The onEmpty and success handling stays unchanged, including the noted quirk that failure text reaches the view through the same method. Any other users of the old import or method still need a look. A test should check that a search request goes out with the expected cid, uid and column name and that the view gets the callback result.